When a participant is downgraded to attendee in a webinar, a pending host request asking them to start their video remains on screen. Attendees send no video, so this prompt is stale. It should close when the downgrade happens, the same way the camera-control approval already does.

Today, handling `downgradeToAttendee` for my own node hides the hide-my-video panel in the More menu. It also drops the FECC approval tip, which is why `fragmentOf(conf, FeccApprovalTip.class)` comes back null. The prompt raised by `CONF_CMD_ASK_START_VIDEO` is a plain dialog, not a fragment, so nothing in that path closes it. It survives into attendee mode, where agreeing to it makes no sense. The fix probably belongs in the same downgrade handling that already removes the FECC tip. That code should keep a reference to the ask-start-video dialog and dismiss it there. I would rather not guard the dialog's accept button for attendees, because the stale prompt would still be left on screen.

I still need to check where the dialog is created and whether it is tracked anywhere. If the request never arrived, the dismiss must do nothing when no dialog is showing. In the existing test I send the ask-video command just after the FECC request. I grab the dialog with `ShadowDialog.getLatestDialog()` before the downgrade, then assert it is no longer showing after `idle()`.